The bitmap helper object triggers static-analysis and IDE warnings: several private constants and a log tag are declared but probably never used, and one scale calculation converts a value that is already a Double. Please clean these up without changing any behaviour.

In BitmapUtils, a `TAG` string and six private size constants (`SIZE_720`, `SIZE_600`, `SIZE_1000`, `SIZE_800`, `SIZE_450`, `SIZE_200`) sit at the top of the object. They look like leftovers that nothing reads anymore. Because they are private, only this object could use them, so I will search the file for references before deleting them. I am removing them rather than wiring them up, because nothing in the code needs those values.

In the scale computation, `height` is `1.0`, which is a Double. That makes `1 - (height-width)/2` a Double no matter whether `width` ends up as Float or Double, so the trailing `.toDouble()` does nothing. Dropping it, along with the wrapping parentheses, leaves the result's type and value unchanged, and it still matches the `1.0` else-branch.

This belongs with the same warning-driven tidying in other files, such as redundant null checks and fully qualified names. No test should be affected. The existing tests for the scaled output are the place to confirm that results stay the same.